The javadoc comments on the tests in CommentsTest begin with a "D3:" label. That label is an internal tag and means nothing to someone reading the test. The comments should describe only the scenario each test covers, so the test documentation reads cleanly on its own.

Two tests in CommentsTest, replyInAThread and reviewWithStarsAndPhoto, have javadoc that starts with "D3:" before the scenario description. The label points to some outside grouping that the code never explains, so to a reader it is noise. The rest of each sentence already says what the test does. One walks a partner's comments to a thread and replies to a reply. The other posts a three-star review with a photo and opens the picture full screen. The fix is to drop the prefix and capitalise the first word, leaving the wording otherwise unchanged.

Other test classes built on DetailsTestBase probably carry similar labels. I still need to check those so the cleanup is consistent across the suite. This is a comment-only edit, so test behaviour does not change and no new test is needed. The existing tests only need to keep compiling and passing.